DalDropdownId and the other @Embeddable composite-key classes in the pojo package implement Serializable but rely on object identity for equality. Two keys with the same column values should be equal and hash alike. This is what JPA expects of composite identifiers, and it is needed for lookups, caching and collections to behave correctly.

Today DalDropdownId is a plain Serializable bean holding orgnId, relId and ddwId with getters and setters. It inherits equals and hashCode from Object, so two instances built from the same row never compare equal. JPA providers need composite identifiers to define value equality. Without it, entity lookups by key, first-level cache hits, and use in sets or map keys break quietly. The same gap probably exists in every embeddable id class in this package, so I am giving DalTabsId, DalTreeId, DalMenuId, DalMasterId, CPdrGroupId, BMmSapTca54Id, VPersLoginYearId and the rest the same treatment, each over all of its own key fields.

I use java.util.Objects.equals and Objects.hash so null fields are handled without extra branches. I use an instanceof check, not getClass, so proxy subclasses still compare equal. I include every key field in both methods so the equals and hashCode contract holds. A test should show that two DalDropdownId instances with identical fields, including null ones, are equal and share a hash code. It should also show that a difference in any one of the three fields breaks equality.